Picking a category or breed from the search and category screens does not return cleanly to the screen that started the flow. On several paths the app closes far more than the picker screens. The publish supply or publish purchase form, and other earlier screens, can be torn down. The chosen breed, category or spec is then posted to a screen that no longer exists. Users lose their half-filled form or land somewhere unexpected. After a selection, only the intermediate picker screens should close. The originating screen should stay open and receive the choice.

In CategorySearchActivity, most paths that complete a selection first call ActivityStackManager.getInstance().finishAllExcept(CategorysActivity.class). It then posts an EventBus event such as BreedHolder or CategoryBreedRefreshEvent, or checks getPreviousActivity() for PublishPurchaseOrdersActivity, and finishes itself. The comments around these calls describe the intent: clear the picker screens and hand the result back to the screen that opened them. By its name, finishAllExcept keeps only the named class and finishes everything else. That is the opposite of what these call sites want. They want the category screen gone, and the publish screen kept.

That mismatch is the cause. The result travels by EventBus and not by a result intent, so only subscribers that are still alive receive it. If the publish form has been finished, the BreedHolder or CategoryBreedRefreshEvent has no receiver. The sibling screens make it worse. ChooseSpecActivity, SupplySelectGoodsTypeActivity, AddBreedActivity and CategoryAddBreedActivity call finishAllExcept two or three times in a row with different classes. Each call finishes the class the previous one kept, so probably nearly the whole stack goes.

The fix is to finish exactly the named picker screens and nothing else. I want to use finishActivity(Class) on the manager at each of these sites. First I should confirm what it does: it should finish the instances of that class, and do nothing when none is on the stack. The second part matters. On the from == 118 path, CategorysActivity is finished only when it is the previous activity. Other paths may reach search without a CategorysActivity underneath, and there a no-op is the right result. The code suggests another route, finishAllExcept with the publish screen as the keeper. I reject it. The search screen is reached from several origins, marked by from values 111, 118, PUBLISH_SUPPLY and PUBLISH_PURCHASE, so no single class is the right one to keep. Naming the screens to remove stays correct whatever sits below them.

Ordering is an edge case. After finishing CategorysActivity, several branches call getPreviousActivity() and test for PublishPurchaseOrdersActivity. That test works only if the manager removes a finished activity from its list right away, rather than on onDestroy. Otherwise the "previous" activity could still be the category screen being finished. I need to check how the manager maintains its stack before relying on this. The Long.parseLong(tag) and cateId calls keep their current behaviour, so their input assumptions still hold as before.

The same swap has to be applied across the related screens: ChooseSpecActivity, SupplySelectGoodsTypeActivity, AddBreedActivity and CategoryAddBreedActivity. Each one should finish CategorySearchActivity, SupplyBreedListActivity and CategorysActivity individually, as fits that screen. I should also search the project for any remaining finishAllExcept callers. Each one needs a decision on whether it really means "keep only this".

A test should cover a few flows. One starts at the publish purchase form, goes through categories and search, and picks a breed. The form should stay on the stack, receive the BreedHolder event, and become the top activity. Another goes through SupplySelectGoodsTypeActivity and chooses "no breed". The CategoryBreedRefreshEvent should arrive, and the true or false flag should be preserved. A third enters search with no CategorysActivity below it, and nothing else should be closed. Finally, the getPreviousActivity() check should see PublishPurchaseOrdersActivity after the category screen is finished.